The code that builds the video download JSON in LinkConfig casts `result` to `SearchResultEntity` on every accessor call: download info, title, duration, thumbnail, URL and download location. The variable already has a type that exposes these getters, so the casts are noise that hides what the code does. I want that block tidied so it reads plainly, while the JSON it produces stays exactly the same.

Inside the loop, each use of `result` is wrapped in a `(SearchResultEntity)` cast: when `getDownloadInfo()` is read into `dataBean`, and for each of the `name`, `duration`, `thumbnail`, `sourceUrl` and `downloadLocation` fields on `mainJSONObject`. I take `result` to be declared or iterated as a `SearchResultEntity` already. If so, each cast is a no-op and can go without any change in behavior. Before removing them I still need to confirm that declaration, because a wider static type would make the bare calls fail to compile. I am not introducing a local variable to hold the cast, since the variable itself already has the right type. The same kind of cleanup, dropping `(String)` casts around `SharedPreferencesUtils.getKey`, is going into PlayerActivity alongside this.

There are no edge cases in behavior. The null/empty check on `dataBean.getVideos()` still skips entries without videos, and `getDownloadInfo()` is still dereferenced without a null check, which is true today as well. For a test, the JSON built for a known `SearchResultEntity` should have the same keys and values before and after the cleanup, and it must still compile.